On the SQL page of table code generation, when there is no generation data yet, the "merge by parameters" and "merge by object" checkboxes should start from the user's stored preferences, just like the page's other options do. No test checks this today, so a regression could go unnoticed.

The page builds its controls in createControl and, when there is no generation data, probably fills each checkbox from the plugin's stored preferences. The merge statements should behave the same way as the other options. No other code changes here, so the job is to pin this behaviour with a test in the existing test class, not to alter the page. The test sets both preferences to true, because the defaults are probably false and true then tells a read preference apart from an untouched default. It asserts that mergeByParameters and mergeByObject are both selected.

To get a plugin without starting the workbench, I call UnstartedWorkbench.install(), create a DataCorePlugin, and put a fresh Preferences object into the private "preferences" field by reflection. That field is declared on Plugin, not on the subclass, so the lookup has to go through Plugin.class. Booting the real plugin would be heavier and would pick up whatever is really stored. The test reads the two checkbox fields directly, so I still need to check that their visibility allows that. As in the test above it, the shell is disposed in a finally block.